The put-away test suite has no coverage of defective put-away (次品上架) into a lock warehouse. A user such as allon, whose company creates child lock warehouses for defective goods, turns on the virtual warehouse input in the put-away settings. They should then be offered the company's defective lock warehouse. From there they move a SKU out of the defective staging area onto a bin with a quantity. The put-away should be refused with "请选择虚拟仓" until a lock warehouse is chosen, and succeed once one is. Without a test, regressions in this settings-driven flow would go unnoticed.

The test class already drives ordinary and AGV put-away through helpers in WmsSteps: opening a menu screen as a user, scanning into fields, awaiting conditions, and reading stock through the server. Nothing yet exercises the defective put-away menu (shangjia / cipinshangjia). That path depends on a settings screen toggle and a lock-warehouse spinner, and I want one end-to-end test that pins it down for a company like allon's that makes defective lock warehouses.

First the defective staging bin needs stock. I'll call the MovePack RPC (MoveSkuAction) to move 3 of TS001-RED-M from A-01-01 into 次品暂存位, and record the stock at A-02-02 before anything else happens. Then I press top_right_setting, capture the started intent with nextStarted, open the settings activity, and check that ssi_input_virtual is visible. Next I click its right_switch and press top_back_btn. Robolectric won't deliver the result on its own, so I feed it back myself with receiveResult, using the settings activity's result code and intent. That is closer to what the user does than poking the screen's state directly.

After the result arrives, the spinner_wh_name inside lwv_virtual should load asynchronously. I'll await a count of 2, which I take to be a placeholder plus one warehouse. I'll assert that it is visible and that position 1 is "全功能次品锁定仓". That name is probably what the seed data gives allon's company, so I'll need to confirm it against the fixture. It is the best check that the lock warehouse offered is the defective kind and not some other kind.

Then I scan the barcode 6901234500011 into on_shelves_no_edit, "2" into on_shelves_num_edit, and A-02-02 into on_shelves_in_edit, with a settle between steps so each lookup completes. With nothing chosen, the screen should say "请选择虚拟仓". I check that through told, which gives me the refusal edge case. After selecting position 1 and rescanning the bin, stock at A-02-02 should grow by exactly 2. I compare with compareTo, not equals, so BigDecimal scale can't break the check. The staging bin should then be left with exactly one unit, the 3 moved in minus the 2 put away.

I need imports for View and Spinner. The test also assumes the rescan of the bin retriggers submission after the refusal. If it doesn't, the await on stock will time out and show that clearly.